In the course detail screen, the share and cover-image fields have misleading names. `handler` and `handler2` say nothing about what they do, and `extraBitmap` holds the video thumbnail. `qqThumbBitmap` holds the player cover, and `shareImageUrl` holds the video title. Rename these to reflect their real roles so the sharing and cover code can be read and maintained safely. Behaviour should stay unchanged.

Today the cover image loader fetches `shareImageLink` into `extraBitmap`. It posts the bitmap under the "pic" key with what 0 to `handler2`, whose `CoverImageHandler` stores it in `qqThumbBitmap` and sets it on the player cover. It also sends the bitmap to `handler`, a `BitmapMessageHandler`, as the share thumbnail. None of these names fit what they carry, and `shareImageUrl` actually holds the video's "title". I'll rename them to `shareBitmapHandler`, `coverImageHandler`, `videoThumbBitmap`, `coverBitmap` and `videoTitle`. I prefer this to adding comments, because the names themselves mislead at every use.

Every reference has to follow: the activity's fields, the recycle calls in teardown, the response handler that assigns the title, and this loader along with its doc comment. Anything else that reads `shareImageUrl` or `qqThumbBitmap`, probably the share builders, still needs a look. Since this is a rename, the message contract (what 0, key "pic") and the null-link no-op stay the same. A test should check that a non-null link still reaches both the cover view and the share handler.